The push notification test fails or passes depending on which test classes ran before it. It expects the hard-coded balance "120.0", but the shared backend's data may have been changed by earlier classes. The test should check whatever balance the logged-in account actually has, whatever the test order.

Right now backRunServiceShowsTheAccountSummaryWithShortcuts logs in as 13800000001 and then compares moneyTextView with the literal "120.0". That only holds if the backend still has its seeded balance for that account. Today AppTest starts a single BackendServer when server is null, and every test class shares it, so any class that spends or tops up before PushTest changes what this test sees. I am making AppTest start a fresh seeded server per test class and skip baseUrl in ApiUrls' field rewriting, so repeated restarts don't keep appending to the URL.

In the test itself I don't want to restate the seed value. login already returns the account, so I take getWalletTotal() as a float and compare String.valueOf(wallet) against the notification text. This matches how the view formats the number, probably with Float.toString. The test still has to check that the layout shows the real balance and that tapping myMoneyLayout starts MoneyActivity.